The datasheet test on 查元件 only checks one part: LM317T downloads, opens as a PDF from external storage, and is logged with the download server. Parts with shorter records in the stub data, such as 2N3904 and BC547B, are never exercised, so a datasheet download that breaks for them would go unnoticed. I want the test to cover every part the stub parts data marks as having a datasheet. Each one should download to its own id-named PDF, open, show the completion toast, and be recorded in order. The short records must be part of that set.

Right now pdfDownloadsIntoExternalStorageAndOpens searches "lm317t" and opens result 0. It waits for the detail screen to show LM317T, clicks pdfButton, and checks for a ProgressDialog. It then checks that a VIEW intent with type application/pdf points at DAKAElectronicassistant/10002.pdf under external storage, that the file is over 1000 bytes, and that the toast reads "PDF文件下载完成". Finally it checks that downRecords is exactly "860000000000001/10002". That is one happy path on a long record. Nothing covers parts whose rows in the stub data are shorter, like 2N3904 and BC547B, and those are the ones I'm worried about.

I could hardcode a few more names next to LM317T, but that list would drift from the stub data. The stub server already reads parts/parts.tsv from StubServer.DATA, so the test should read that same file. I'll take every non-comment row whose column 8 is "y", and use column 0 as the id and column 2 as the part name. Then any part added with a datasheet is covered without touching the test. I still need to check that StubServer.DATA can be reached from the test package. The other files in this change probably deal with that, or with the app's handling of short records.

Opening index 0 is not safe once I search by arbitrary names. A search can return several matches, and the part I want may not be first. So I walk the results adapter with getView until the electronicname text equals the name, and open that row. If the name never appears, the adapter throws going past its end, and that is an acceptable failure. I reuse one cyj() activity for all the searches, since each search starts from it.

On parsing, the startsWith("#") check comes before the p[8] access in the same condition, so comment lines are skipped before the column is read. A blank line, or a row with fewer than nine columns, would still throw on p[8]. I should confirm the file has neither, or the test will fail for the wrong reason. I put the part name as the message on the first assertEquals so a failure says which part broke.

There is also a filter risk. If the short records were not flagged "y", the loop would quietly skip them and prove nothing about them. So after the loop I assert that the recorded entries include "860000000000001/10034" and "860000000000001/10036". I build the expected download records as I go and compare the whole list to TestHost.server.downRecords. That pins both completeness and order, and it catches any extra or duplicate logging.

Every part must end up as a PDF named by its id, open through a VIEW intent, be larger than 1000 bytes, show the toast, and be logged exactly once in sequence. The S8050 no-PDF check after the loop stays as it is.